The Home screen test suite only covers what happens when the server reports a newer app version. Nothing checks the opposite case. When the server's version is not newer, Home should load its feed without offering an update dialog. That matters because spurious update prompts would annoy every user on the current release.

Home's tests run against a fake server whose catalog holds an "app_version" entry keyed by "android_yoga_courses". I want a test for the case where the server's version is not newer. The simplest way is to overwrite that entry's "version" with 1, which is presumably not above the installed version, and keep the old value so a finally block can restore it. Without the restore, the other tests that share server.db would see a mutated catalog. The nested map lookups need unchecked casts, so the method gets @SuppressWarnings.

Home probably checks for updates asynchronously, around the time it loads the feed. The test first waits until the video ListView's adapter has entries. It then advances the main looper by a second so any delayed dialog gets its chance to appear. After that it asserts that ShadowAlertDialog has no latest dialog. If it asserted immediately, it could pass simply because the check had not finished yet.